The shopping screen's location filter is driven by a field called cuisinelist and a response listener called typelistener. Neither name says what it holds: the data is the list of shop locations that fills the location filter, and it has nothing to do with cuisines or types. The names look copied from another screen, and anyone reading or changing the filter code is likely to be misled. The fields and listener should be named for what they do. The same cleanup applies to vague names in the shop and promotion detail screens. Behaviour must not change.

In this fragment the location data goes into a field named cuisinelist, which is an ArrayList of Shop.item. The Javadoc on the listener already says it "fills cuisinelist, which is the source of the location filter options", and the log line says "getLocationList() success". The listener that fills the field is typelistener. It is used in the request-issuing method, which fires a JsonObjectRequest with param_location only while the field is null. The field is also used in setPopList, which prepends an "all" option and then adds one FilterOption per item. Because the names contradict both the log text and the comment, the code is harder to follow than it should be.

I'll rename cuisinelist to locationList and typelistener to locationListener. Both are private, so the rename stays inside the class, though I still need to check that nothing else in the file uses the old names. I'll also update the Javadoc and the comment in setPopList so they refer to locationList. Adding a comment and keeping the old names would only leave the mismatch in place, so renaming is the better fix. I'll keep the null check, the "is the list null or empty" rebuild condition in setPopList, and the ordering of the "all" option exactly as they are. Nothing else in the logic should change.

The same goal covers the other screens. In ShopDetailFragment, id_2 becomes shopId, and er and response become errorListener and shopListListener. The rename of response also removes the case where the listener variable shares a name with the onResponse parameter. In PromotionDetailFragment I'll rename id_2, ecouponListRequest and TO. In both promotion fragments, the JSONArray named List becomes list. None of this should change behaviour, so a compile plus a quick check of the filter is enough. The filter should still show "all" first, followed by the locations from the response, and the location request should only go out while the list is null.